The splash screen fragment no longer compiles against the tracking library. The promotion event it builds for the welcome-screen banner uses the old constructor parameter names, and the screen view is reported through an old tracker method. Update the fragment so it builds again and banner and screen tracking keep working.

Right now createBannerEvent builds a PromotionEvent with the named arguments id, name, creativeName, creativeSlot and action. onViewCreated reports the screen through tracker.trackScreen(screenTracking). The tracking API this fragment uses has apparently renamed those parts. The event's fields now take a promotion prefix: promotionId, promotionName, promotionCode, promotionPosition and promotionAction. The screen call now goes through a general track method. Since only this file changes, I'm treating this as updating a caller to match the library, not as changing behaviour.

The values have to stay exactly as they are. The link is still both the id and the code. The name stays "splash-banner", the position stays CustomPosition("welcomeScreen"), and the action is passed through. The KDoc still talks about "creative name", so it probably needs a wording check. I should confirm that track accepts screenTracking's type. I should also confirm that promotionCode really takes over what creativeName meant. A test should check that the banner event carries these values and that every view creation sends one screen-tracking call, including a return from the back stack.